The GPS screen's satellite SNR bar graph is built on a charting library whose classes and methods have unclear one-letter names. That makes the drawing code hard to read and hard to change. The sensor screen and its signal history have the same problem. The GPS graph should move to the GraphView API and keep its current behaviour:

- the title "Satellites (SNR)"
- a Y axis fixed from 0 to 60
- bars coloured by SNR band
- values drawn on top of each bar
- blank vertical labels
- bars numbered from 1

A fix with only one satellite in view must still show its single bar rather than fail.

Today `updateGraph` clears the graph with `graphView.d()` and fills an array of `com.b.a.c.b_2` points, one per satellite, with X starting at 1. It wraps them in a series styled by `e.a_2` and an `h` callback that picks one of eight `satelliteColors` from the SNR, then adds the series. It also sets three blank vertical labels, draws values on top, and sets horizontal labels "1".."n". `onCreateView` builds the view with a title, a label formatter that rounds Y values, and a manual Y range of 60 to 0. None of these calls say what they do, so I am moving everything onto GraphView's named API.

Most of it maps directly:
- `removeAllSeries` and `addSeries` replace the clear and add calls.
- `DataPoint` replaces the point type.
- A `BarGraphSeries` with a `ValueDependentColor` replaces the style-plus-callback pair. The colour band arithmetic stays as it is, now reading `getY()`.
- `setDrawValuesOnTop` moves onto the series.
- The Y range goes through the viewport with `setYAxisBoundsManual`, `setMaxY(60.0)` and `setMinY(0.0)`.
- The title becomes a `setTitle` call.

The fixed blue colour and width from the old style object have no counterpart I need, because the value-dependent colour decides each bar.

Labels are the part that does not map one to one. In GraphView, static labels live on a `StaticLabelsFormatter` attached to the grid label renderer, not on the view. So I keep that formatter in a field, which lets `updateGraph` set labels on every status event. I could build a fresh formatter on each update, but one instance created with the view is simpler. It also keeps the Y-rounding formatter wired in one place. That custom formatter now returns the default text for X instead of the old "no text" null. This matters only when static horizontal labels are not in force.

That case is the main edge case. A static labels formatter needs at least two horizontal labels. With a single satellite, or none, passing a one- or zero-length array would break the graph. So I pass null whenever there are fewer than two bars, and the custom formatter's labels stand instead. The three blank vertical labels are always more than one, so they need no guard. With zero satellites the data array is empty, the series has no points, and the horizontal labels fall back to null the same way.

The same migration has to happen elsewhere so the old library can go away. `SignalHistory` switches its stored point type to `DataPoint`, in both `addSamples` and `snapshot`. `SensorFragment` switches to a line series on a `GraphView` and gives the view explicit layout params before it reads them to set the height. The build's dependency on the charting library probably needs updating as well, and I should check that nothing else still imports the old classes.

For tests, the existing satellite-status test should keep asserting values-on-top and the 0 and 60 viewport bounds against the new types. I will pull its setup for playing a GNSS status into a helper. A new test should feed a single satellite with SNR 30. It should then check that the bar series holds exactly one point, at Y 30, which pins down the fewer-than-two-labels path.